When the crop image screen is opened with a link ("path_link"), it downloads and decodes the image on the main thread. This can freeze the UI, and on Android it can fail outright with a network-on-main-thread error. The download should happen without blocking the screen, and the image should still appear once it has loaded.

In the path_link branch, the activity currently fetches the URL and runs it through decodeStream directly. Any exception is caught and logged under the CropImageTest tag, and if the bitmap is non-null it is set on the cover_pic CropImageView. All of this runs synchronously on the UI thread. Network I/O there is disallowed on Android and also stalls the UI, so the fetch has to move off the main thread. I'll wrap the whole fetch-and-decode block in a plain Thread and post the result back with runOnUiThread, because view updates must happen on the main thread.

The existing try/catch and its logging stay inside the background thread. Because image is a var, I copy it into a val before the closure captures it. The null check moves into the UI block, so an undecodable image still shows nothing, as before. A coroutine or executor would tie the work to the lifecycle better, but a Thread keeps this small. One open point: the activity may be finished by the time the image arrives. A test should check that a remote link loads without blocking the UI and that the bitmap then shows in cover_pic.